In the student evaluation edit adapter, the helper that fills a RadioGroup with one RadioButton per evaluation state names its parameter `keepmRadioGroup`. The name is unclear and reads like a field. The parameter should get a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today `addChildrenToRadioGroup` takes a RadioGroup called `keepmRadioGroup` and a position. It first calls `removeAllViews` on the group so that a recycled holder does not end up with a second set of buttons. It then builds one RadioButton per entry in `evaluationdata`, sets the text, the drawable and the padding, and adds each button back. The odd "keepm" prefix says nothing about the role and looks like a member-field prefix, so a reader may think it is state on the adapter. Calling it `radioGroup` matches what it is.

Only the signature and the two uses in the body need to change: the `removeAllViews` call and the `addView` call. Callers pass the argument by position, so they stay untouched. There is no logic change, so the existing behaviour should still hold. A test should pin down that binding the same holder twice still leaves exactly one button per evaluation state.